The screening progress screen can show stale or incomplete head data. Today a failed or empty remote response is still counted as a successful fetch, and only the local count for the selected mode is loaded. Both vision and diopter heads should reflect current local counts, and a fetch should count as successful only when it brings usable data.

Right now `onSuccess` sets `isGetRemoteSuccess = true` as soon as the callback runs, before checking `baseResponse.succeed()` and `baseResponse.data`. A response with a failure code or no data therefore still marks the remote fetch as done, even though no heads or lists get built and only a toast appears. Other code that reads `isGetRemoteSuccess` probably then acts as if valid remote data exists. I'll move the assignment inside the success-and-data branch, so the flag is set only alongside `getHeadLayoutData`, `setVisDiopListData` and `updateProgramView`.

Second, `updateProgramData` reads the local count only through `getLocalData(isVision)`. The response builds heads for both modes, so the count for the other mode can be stale. Calling `getLocalData(!isVision)` before `getRemoteProgram()` loads both counts first. I still need to confirm that `getLocalData` only loads a count and doesn't depend on the selected mode. A test should check that a failed or empty response leaves `isGetRemoteSuccess` false, and that both heads include current local counts.